Several stream conversion and fetch calls in LCStream hard-code the destination format as the bare number 65535. The same number turns up as 0xffff or 65535 in other classes, and nearby code uses raw literals such as -1, 88 and 15 for null-date markers and precisions. A reader cannot tell that all of these mean "native stream format", so the value is easy to get wrong and hard to search for. I want every such call to use a single named value for the native format, with the comments updated to match, and no change in behaviour.

Right now LCStream sends the literal 65535 as the dest_type everywhere it converts a value into itself. That covers the constructors that take a double, currency, datetime or numeric. It also covers fromJavaDate, fromJavaDouble and fromJavaInt, and the LCAPI.LCTextListFetch call that fills a temporary stream. Comments in this file even say that "every conversion wrapper in this class passes" 65535, so the number is a convention readers have to trust. In another class the same value is written as 0xffff, in LCCurrency's string rendering, and LCDatetime and LCNumeric mix in other magic numbers. The real problem is readability and consistency. Nothing is miscomputed, but nothing ties these sites together either.

I'll use LCSTREAMFMT.NATIVE at each of these sites and reword the comments so they name NATIVE and not the number. Beyond the ones I'm replacing, there are probably more 65535 sites in the project that still need a search. The constant has to equal 65535 exactly. Otherwise this stops being a pure rename and quietly changes the format passed to native code. The other classes move the same way: LCField.getStream and LCFieldGetStream, plus the toJavaString helpers in LCDatetime, LCNumeric and the currency class. LCDatetime's -1 checks become LCDTNULL.DATE and LCDTNULL.TIME. LCNumeric's precisions become LCMAX.NUMERIC_PREC and LCMAX.FLOAT_PREC. Those constants have to hold the same values as the literals they replace: -1, 88 and 15. LCNumeric's "88-44" becomes a plain 44, and that is the same number.

I could have added a private static final in LCStream. The values are shared across several classes, though, and the API already has type-like constant holders such as LCTYPE.INVALID. Putting them in named holder classes next to that fits better. It also means one definition that every caller sees, not several per-class copies that could drift apart.

Edge cases are limited because behaviour must not change. The fromJavaInt comment about exact widening to double stays true. LCTextListFetch still reads its status only after the temporary stream is filled and freed. A test should pin down that LCSTREAMFMT.NATIVE == 65535, that LCDTNULL.DATE and LCDTNULL.TIME equal -1, and that LCMAX.NUMERIC_PREC and LCMAX.FLOAT_PREC are 88 and 15. Round-trip checks through fromJavaDouble, fromJavaInt, fromJavaDate and the toJavaString helpers should give the same strings as they did before.